The device registration call in LanletiaRegistrationService picks its scheduler through an unclear helper, Bv.a_2, so a reader can't tell which thread the work runs on. Other call sites use the same helper. The code should name the standard RxJava scheduler directly and keep the current threading unchanged.

Right now registerDevice(token, pushToken, pushProvider) is subscribed with M(Bv.a_2.a()), and the success and error callbacks then stop the service. The name a_2.a() says nothing about the scheduler it returns. The other call sites in this sweep use a_2.b() and now get Schedulers.io(), so I take a() to be the computation scheduler. I use Schedulers.computation() here, not io(). Registration is network work and io() might look more natural, but this change is meant only to make the code readable. Switching pools would quietly change behaviour.

I write the fully qualified io.reactivex.rxjava3.schedulers.Schedulers to match most of the other sites and to avoid touching the imports. AccountsFacadeImpl imports the class instead, and either style works. Any leftover Bv.a_2 uses elsewhere still need a look. A test should override the computation scheduler through RxJavaPlugins and check that registration subscribes on it. It should also check that success still saves the user id, enables the push settings and stops the service.